The event service still refers to the scope exception type and to several event methods by old names: a numbered "2" variant, a "presentation" submit, and a generic "missing scope" message. Elsewhere these are being renamed to consistent names such as ScopeException, submitToModel and submitToCallback, and the service has to follow or it won't build. Separately, events submitted through the callback path are never logged, so nothing records them. The service should use the consistent names and log each callback submission, with error handling behaving as it does today.

Today EventService catches ScopeError in each of its lookup and submit paths. Each handler logs the message through Logger.println and returns an ErrorPage, or in one case calls ModelScope.getInstance().start2(). The dispatch step chooses between event.submitPresentation() and event.submitToModel2() based on eventType.isReportingErrors(). The scope lookup throws a ScopeException built from Messages.missingEventScopeError. Across the project, ScopeError is being folded into ScopeException; ScopeWarning and TextMessage now extend it. ModelEvent is dropping its odd names in favour of submitToModel and submitToCallback. So this file has to switch to the new names or it stops compiling.

I could keep the old names as thin aliases for a while. But the mismatched names have already caused confusion: Event checks "submitToModel" for its callback call, and "getCurrency" for boolean and instance reads. Carrying both sets of names would keep that confusion going, so I'm renaming outright. The ScopeException catches still cover ScopeWarning and TextMessage, since both are subclasses. Some handlers catch another exception type just before the scope catch and turn it into a MessageEvent. I still need to check that type isn't itself a ScopeException subclass, because then catch order could matter or the compiler could reject it. For the missing-scope throw I'll use the message about the event reference attribute. It is probably the renamed form of the same message, but I should confirm its arguments still take the event name and the scope.

The callback submission path also needs to log the event. I'll call event.logEvent() right after submitToCallback2(pendingSubmission), inside the try. That way it runs only when submission succeeds, and it runs while submitting is still true, before the finally block clears it. If submitToCallback2 throws, nothing is logged. Tests should check three things. A successful callback submission logs exactly once, and a failed one doesn't log. Each scope-exception path still yields the same ErrorPage titles. A missing scope raises ScopeException with the new message.